The partial-bind path in the sport odds adapter is documented and named as if the payload were the previous OpBean, yet the code treats it as the freshly pushed bean. It stores it in place of the row's item, picks the lock branch from its state, shows its odds, and compares it against the bound item. Anyone reading it gets the rise and fall direction backwards, and the HK comment claims the old odds are displayed. The names and comments should describe what actually happens, without changing how rows update, so future edits to the red/green logic don't go wrong.

In `convert(helper, item, payloads)`, the first payload is cast to an OpBean held in a local called `oldBean`, and the method's doc says the payload "must be the previous OpBean". Everything the method does with that bean says otherwise. It writes the bean into `getData()` at the holder's layout position, with a comment saying the pushed bean replaces the row's bean. It picks the lock branch from the bean's `getSs()` and `getOd()`. When the lock icon is visible it does a full `convert(helper, bean)` with it. It also puts its odds into `tvRightDes`. So the payload is the pushed update, and `item` is what the row was bound with before.

The comments around the odds comparison contradict this. They call `b1`, built from the payload, the old odds and `b2`, built from `item`, the new ones. They also say the HK text shows the old odds rather than the new. Read that way, "b1 greater than b2 takes the red branch" would mean odds falling show a red up arrow, which is backwards. Read correctly, a pushed value higher than the bound one shows `color_CC3333` with `icon_sport_up_red`, and a lower one shows `color_57B557` with `icon_sport_down_green`. The behaviour is right. Only the words around it are wrong, and that invites someone to "fix" the comparison by swapping it.

I could leave the local's name alone and only correct the comments. But the name `oldBean` sits on every line that uses the payload, and it would keep contradicting the comments next to it. Renaming the local to `newBean` and rewriting the doc and the two misleading comments is the smallest change that makes the method read truthfully. I am not touching the comparison order, the colors, the icons, or the `getTy()` guard that skips comparison when the slot holds a different option type. None of these change.

Edge cases stay as they are. If the type differs, nothing is replaced or shown. If the pushed bean is open (`getSs() == 1` with positive odds) but the lock icon is still visible, the row is rebound in full from the pushed bean and the method returns. Equal odds fall through both branches and change nothing. The HK path still subtracts one from the odds before `StringUtils.getRoundTwo`, and the other path uses `formatTwoPointMoneyNo`. I am only fixing the wording of the HK example so it no longer says old odds.

This is a rename inside one method plus comment text, so nothing else in this file should need touching. Callers that call `notifyItemChanged` with a payload should still be checked. They are probably in the detail screen that receives pushes, and I want to confirm they really pass the incoming bean, which is what the behaviour here assumes. If any caller passes the previous bean instead, that is a separate problem and the new wording would make it visible.

A test should bind a row with one OpBean, then deliver a payload with the same `ty` and higher odds, and assert three things: the red color and up icon, the text showing the pushed odds (minus one when `FB_PLAY` is "HK"), and `getData()` at that position now holding the pushed bean. A mirror case with lower odds should give green and the down icon. Further cases should cover equal odds leaving the views alone, a different `ty` leaving the data untouched, and a reopened option with the lock visible triggering a full bind.